Login redirects across the registry, list and payment screens are passed bare numbers such as 2020, 2013 and 2022. Nobody can tell what a code means or which screen it returns to. Each call should state its destination readably so the codes stay in step with what LoginActivity expects.

Today AboutYouActivity's onLoginRequired calls gotoLoginPage with isCheckAboutYou ? 2020 : 2013. The same 2020 shows up in the registry activities and BabyRegistryUtil. It is compared against LoginActivity.AIM_FLAG in LandingPageActivity. Other screens use 2016, 2017, 2018 and 2022. These values are a contract with LoginActivity, but every caller repeats the literal. A typo would silently send the user to the wrong place after login, and a reader can't tell what 2020 means. I'll refer to named constants on LoginActivity, such as TO_BABY_REGISTRY, and import LoginActivity where it isn't already. I won't make per-caller local constants, because those would drift again.

I'm leaving 2013 as a literal here and in the registry edit paths for now. Whether it should also get a name still needs a look. The numeric values must not change, because the landing page check and any stored AIM_FLAG depend on them. A test should pin that the registry login path still passes 2020 and that the landing-page tracking check still triggers.